The search view model still wraps its Rx calls in the free-standing applySchedulers(...) function. Elsewhere the code base chains .applySchedulers() on the stream itself, as HomeViewModel does in updateOrderFormId. Search requests should use the same chained form so the call style is consistent across view models. Threading and response handling must stay exactly as they are.

In SearchViewModel, three functions pass the controller's Rx source into a wrapping applySchedulers(...) call and then subscribe: getProductDetail, searchBycategories and searchByFilter. In getProductDetail, the wrapper spans the whole multi-line productDetail call, with its conditional last argument, which makes the closing parentheses hard to follow. HomeViewModel's updateOrderFormId already chains .applySchedulers() directly on the controller call, and ProductsViewModel is being switched to that form in the same change. The fix is to call applySchedulers as a chained operator on each source here too. I keep the subscribe callbacks and the internalCode checks exactly as they are. The response handling, such as the "200"-with-null-skuId branch and the empty filter list keeping the stored filters, should not move at all.

I won't touch the scheduler logic itself. This is only about how it is applied, so the same threading should result. Before that holds, I still need to confirm that the extension form exists for the stream types productDetail, getCategoriesBySearch and getFiltersBysearch return, and whether the old function-style helper is still used anywhere. Since behaviour shouldn't change, existing tests for these three functions should pass unchanged. A useful check is that each still subscribes off the main thread and posts the same outcomes.